Recycled rows in the multi-view list sometimes show wrong state. A row that was previously disabled stays disabled after scrolling, even though its new item should be tappable. A nested-list header whose title was empty stays hidden after rebinding to a titled category. Rows should always reflect their current item.

In MultiViewAdapter's bind logic, each branch sets view state only for the case it handles. For the clickable branch of the type-7 item, the code sets the text color to black, hides imageView5 and attaches an ItemClickListener to view9, but it never re-enables view9. Since holders are recycled, a view9 disabled while bound to an earlier item stays disabled. The nested-list holder has the same problem: textView14 is set to GONE when the MenuCategory title is empty, and the other branch only sets the text, so the header stays invisible.

The fix is to make each branch set the state it depends on: setEnabled(true) next to the listener, and View.VISIBLE next to setText. The alternative is to reset everything at the top of the bind, but pairing each value with its branch is more local and makes it clear which state each branch controls. MultiTypeAdapter gets the same treatment. A test should bind a disabled item and then a clickable one to the same holder and check that view9 is enabled. It should also bind an empty title and then a non-empty one and check that textView14 is visible.